When a worker's job ends while its owner is not in the level, the job is dropped for good. The worker never comes back and the owner never gets the job's items. Instead, the job should wait until the owner returns, then bring the worker back and hand over the items.

In `TheUnownEntity`, the loop over finished jobs only does its work inside a branch that runs when the owner can be found: it brings the worker back and plays the sound. The `it.remove()` call sits after that branch, so it runs every time. If the owner is away, the job is discarded and nothing else happens, so the worker is gone. The fix is to move the removal inside the owner-present branch. A job whose owner is missing then stays in the collection and is checked again on a later tick. I am not adding a separate queue or a timeout, because keeping the entry is the simplest way to retry. One thing still needs a look: whether entries kept indefinitely for an owner who never returns cause any trouble.

The test in `WorkerJobsTest` should cover the full round trip. It starts a job with the same worker and records the owner's count of the reward item. It then takes the owner out of the level and ticks 9600 times, past the job's end, and checks that no worker exists. Next it puts the owner back and ticks once. After that, the worker should be present with its original name, and the owner should hold exactly 8 more of the reward item, which proves the items were delivered once and only once.